The app that hosts the messaging screens cannot tell which messages the conversation screen is showing the user. It would like to hear, for every change, the conversation id and the full list of shown messages (each with its id and author). The point is to let it track reads or analytics itself. It also wants to know when the wait-time banner appears over the conversation and when it goes away.

Today the chat screen renders its conversation, but nothing passes what it shows back to the host app. The host has no hook to learn what the user has actually seen. I want a single app-scoped dispatcher that the host reaches through BigPayApp's app component. It should keep a thread-safe list of listeners and deliver events in the order they happen. That fits better than a callback on each screen, because the host registers once no matter which screen is open. The event should carry the whole shown list each time, not a delta. Then a listener never has to rebuild state and can just replace what it holds. Each entry is only a message id and author id, taken from the mapped Message, so the host does not depend on the internal message model.

The chat screen's view model or rendering still needs wiring to call the dispatcher whenever the shown list changes. The wait-time banner code needs the same for shown and hidden. A test should pin down two things. First, opening a new conversation emits exactly one MessagesShown with the server's conversation id and an empty list. Second, sending "Hello" produces a second event listing just that message with its server-side id and author. The test also checks that the view model's conversation id matches the one in the event.